On the cut screen, after "done" opens the feather tray, moving the feather slider starts a redraw of the cut in the background. If the user presses back before that redraw finishes, the late result can overwrite the cut that back just restored, leaving a feathered edge the user backed out of. Backing out of the feather tray should always leave the cut exactly as it was before feathering.

Today BlurUpdater's doInBackground creates a fresh bitmap, assigns it straight to the view's cropped field, points the shared myCanvas at it, and draws into it. So the view's cut is swapped the moment the task starts, not when it ends. When onBackPressed runs while the feather tray is visible, it restores afterEdit and hides the tray, but nothing stops the running task. Its half-drawn or finished bitmap can still end up as the shown cut. My fix is to have doInBackground draw on its own bitmap with a local Canvas and return it. Only onPostExecute, on the UI thread, assigns it to cropped. Back then cancels blurUpdater when it is non-null. A cancelled AsyncTask never calls onPostExecute, so the stale result is dropped.

In the test, I queue the task's work by overriding the ShadowPausedAsyncTask executor. I move the feather seek bar, press back, then run the queued task and idle the main looper. After that I check that a pixel outside the cut is still fully transparent. That pins down that a late feather never lands on the restored cut.